The ringtone row binding exposes its child views under names that don't say what they are for. For example, the field called thumbImage actually holds the favorite-status icon that the presenter swaps between favorited and unfavorited drawables. The equalizer, the two progress bars and the right-hand item view have similarly vague names. I want these fields named for their roles, so code that touches a row can be read and maintained without guessing which view is which.

Right now RingtoneRowBinding declares equalizerView, thumbImage, playImage, loadingProgress, timeProgress and rightItemView, and the constructor assigns each from a parameter of the same name. These names don't match how the views are used. RingtonePresenter reads binding.thumbImage after a successful save and sets icon_favorited_status or icon_favorite_status on it, so that view is really the favorite-status icon. I'll rename the six fields to equalizerRow, iconFavoriteStatus, iconOpenDetail, progressBarTimeRingDetail, progressLoadingRingtone and viewRightItemRing. Those names probably follow the view ids the row layout uses. cardView, favoriteImage, moreImage and textTitle keep their names.

I'm renaming the fields themselves rather than adding comments or local aliases at call sites, because the misleading names would otherwise keep leaking into every caller. I'll leave the constructor's parameter names and order alone and change only the assignment targets. That way RingtoneItemBinding, which passes bindings[] entries positionally to super, needs no change to its constructor call. It does still need updates where it calls setTag(null) and setOnClickListener on the old thumbImage and playImage fields. RingtonePresenter needs the favorite update pointed at iconFavoriteStatus. Anything else that reads these fields, such as equalizer start and stop calls or the progress bars, still needs a look so it compiles against the new names. The project should build cleanly. Favoriting a row should still swap the drawable on the same view. Each clickable view in the row should keep the same listener it has today.